The withdraw-success dialog can't actually be shown. Its only constructor is protected, takes no arguments, and passes a null context to CenterPopupView. Callers have no way to supply the pay type, amount, detail text, button text or result callback. The callback is a lateinit, so tapping a button before it is assigned throws. The data-binding call also binds an unclear reference instead of the popup's content view. The dialog needs to be constructible from an Activity with everything it displays.

Today WithdrawSuccessNewDialog hands `null` to CenterPopupView and keeps payType, money, detailText, buttonText and callback as private mutable fields with defaults (0 and 0f) or as a lateinit. Nothing outside the class can set them, and the comment on callback warns that an unset lateinit throws. onCreate binds DialogWithdrawSuccessNewBinding to an unclear identifier rather than popupImplView, so the binding probably isn't attached to the inflated layout. I'll make the primary constructor public. It takes an Activity, which becomes the popup's context, plus payType, money, detailText, buttonText and callback as private vals. I'm choosing this over setters or a builder because it matches how PayBindDialog, WithdrawTipDialog and WithdrawSelectPayTypeDialog already take their data, and it removes the uninitialised-callback path entirely. detailText and buttonText stay nullable, so onCreate has to keep handling null for them.

Once these values are constructor arguments, every place that creates this dialog must pass them. I'll search for callers, because the other files here suggest this dialog hasn't been built from outside before. The binding fix uses popupImplView, the same target the sibling dialogs bind to. The money formatting is left unchanged: per the existing comment, a Float prints with a decimal point, so 1f shows "+1.0". A test should build the dialog with a real Activity and check three things: the binding is non-null, the values passed in are displayed, and each button reaches the supplied callback without throwing.